BaseDataRepository builds its Retrofit client on a fixed melon API address and imports DontProguardClass from the old mobile util package. It should instead follow whichever service environment the app applies, and it should compile against the moved common util package.

At the moment BaseDataRepository gives Retrofit.Builder a base URL from the fixed constant UriProvider.MELON_API_URL. UriProvider is being rebuilt. Its addresses become mutable static fields that start as product addresses, and applyEnvironment rebuilds them from the data host of the chosen environment. A fixed constant would ignore that, so I switch to the field UriProvider.melonApiBaseUrl. The field is read when the client is built. If BaseDataRepository builds its Retrofit instance once, probably in a constructor or a static holder, the environment has to be applied before that. I should confirm that ordering, because a client built before applyEnvironment runs keeps the product address.

The DontProguardClass annotation now lives in com.yy.common.util. Like the bean and event classes being updated, this file needs its import changed. Retrofit's baseUrl rejects a value without a trailing slash, so the field needs one. A test should check that after applying a non-product environment, a newly built repository sends its requests to that environment's host.